The messages and following notifications in the Compatibility class are each built by their own long, almost identical NotificationCompat.Builder chain. The two copies can drift apart whenever one is edited and the other is not. I want the shared notification setup to live in one place, with each notification keeping only what is truly its own: channel, small icon and, for messages, high priority. Behaviour must not change.

Both public methods first call createChannel and then build a notification. The chains match except for three things: the channel ID, MESSAGES_CHANNEL or FOLLOWING_CHANNEL; the small icon, ic_chat_white_24dp or ic_launcher; and the messages variant's extra setPriority(PRIORITY_HIGH). Everything else is the same in both: large icon, title, text, number, auto-cancel, DEFAULT_ALL defaults and content intent. That duplication is the problem. A change to shared settings such as the defaults or auto-cancel has to be made twice.

I'll add a private static helper that takes the context, channel ID, small icon and the common arguments. It returns a configured NotificationCompat.Builder rather than a built Notification. That choice lets the messages method chain setPriority before calling build(), and the following method can build straight away. A helper that returned the finished Notification would need a priority parameter, or a flag for every future difference, and that is clumsier. The createChannel calls stay in each public method, since each passes its own name resource.

The public signatures stay the same, so callers need no changes. Builder setters don't depend on call order, so setting priority after the other fields gives the same notification. Only the messages notification should carry PRIORITY_HIGH; the following notification keeps the builder's default priority. A test should build both notifications and check each one's channel ID, small icon, number, auto-cancel flag, defaults, content intent and priority against what the old code produced.